In the word-portion exercise, a child drags one of three word options into a blank under a picture. The exercise should move on only when the picture's own word lands on the blank. Dropping a different word on the blank, or dropping the right word on the picture instead of the blank, must not count and must not advance. The lesson classes in this area also call null-check helpers with unclear names. They should use the standard Kotlin runtime checks so the code reads plainly and builds and tests against the normal library.

This consumer runs the "correct answer" sequence. It receives the fragment, the option views and the image file, then checks each of them for null with the "this$0", "$lavOptions" and "$imageFile" labels. It moves the options up inside root_parent and expands lav_word over 300 ms. It then slides root_parent, flex_body and lav_word up together. After that it waits 1000 ms on the io scheduler and hands the next step to the main thread. The sequence is fine as it is. The views are looked up on every call, but I am leaving that alone because the task is not a performance pass.

The real problem is which drops reach this sequence. Probably the drop handling in WordPortionFragment accepts a wrong word on frame_empty, or treats a drop on lav_word like a drop on the blank. That logic lives in the fragment, so the fix belongs there. This file changes for a different reason: it calls the null-check helpers through h_2.e and h_2.d, and the related classes are moving to kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, which matches the mapping FrameFadeConsumer and WordDataLoader use. Every label string stays exactly as it is, so failure messages do not change. If getView() returns null, the expression check still throws, because these views must exist while the animation runs.

Alongside this, FrameFadeConsumer has to implement io.reactivex.functions.Consumer with accept. WordDataLoader has to call StringsKt.split, use Intrinsics.throwUninitializedPropertyAccessException for a missing ldWord, and read the fragment's optionWords field. I still need to check the fragment for any remaining users of the old optionsList name and of the other helpers.

The test should host WordPortionFragment on word 104 and let the intro play out. It should drag option 105 onto frame_empty and option 104 onto lav_word, then assert that nextCount is still 0. Then it drags option 104 onto frame_empty, waits until nextCount is above 0, and asserts that it is exactly 1. That checks both rejection cases and confirms that the correct drop advances exactly once.